The map UI's ChangeObserver is hard to read and maintain. It leans on helpers with unclear names (v_2.c3, t_2, the sheet's J field and D(5) call), and it has dead locals that read MapUiFragment.classTag without ever using them. The same dead reads sit in sibling listeners. The code should say what it means: copy the category list into a mutable list, record the bottom sheet's current state, hide the sheet, and post the Poi callback after 150 ms. Behavior must stay the same.

ChangeObserver handles two kinds of change. For kind 0 it takes the selected-category list and copies it into pendingItems, or uses a new empty ArrayList when the list is null. The copy goes through v_2.c3, and its name says nothing about the result. For the Poi case it saves sheet.J into peekState, calls sheet.D(5), builds a TaggedLambda, and posts it through a t_2 wrapper with a 150 ms delay on a fresh Handler. Both branches also read MapUiFragment.classTag into locals (showPoi, poiTag) that are never used. I read the copy as a mutable-list conversion, J as the sheet's state, and 5 as the hidden state. So I'm replacing them with CollectionsKt.toMutableList, getState(), and setState(BottomSheetBehavior.STATE_HIDDEN). I still need to confirm that the current helpers really behave this way, so that nothing changes.

For the post I use a method reference, callback::invoke, which makes the wrapper class unnecessary. This assumes TaggedLambda exposes a no-arg invoke, and I'll check that before relying on it. The order stays the same: the state is captured before the sheet is hidden, and the callback still runs 150 ms later on the calling thread's Looper rather than inside onChanged. The null-list fallback stays as it is, so pendingItems is never null. I'm removing the unused classTag reads here and also in SheetClickListener and FilterActionListener, which carry the same dead locals. Before I drop the classTag reads, I want to make sure reading the field has no side effect worth keeping.

A test should cover three things. First, a null list gives an empty, non-null pendingItems. Second, a non-null list gives an independent mutable copy. Third, a Poi event stores the earlier sheet state in peekState, leaves the sheet hidden, and runs the callback only after the 150 ms delay.